The Audio fragment still relies on a hand-made binding class, `AudioBinding`, imported from a bare `databinding` package. It should instead use the binding type that belongs to the app's own package, the one the build generates for the fragment's layout. Everything that reads from `_binding` then uses the same type that the rest of the app expects for this screen, and the fragment builds cleanly.

Right now `Audio` declares `_binding` as `AudioBinding`, from a top-level `databinding` package. It builds that binding by hand: it looks up `album`, `allSongsTxt`, `artist` and `recyclerItems` under the root and throws if one is missing. It then calls the `AudioBinding` constructor with those views, casting the root to `RelativeLayout`. I want the field and the construction to use `FragmentAudioBinding` from `com.zenrevo.chromecast.miracast.rokucast.castto.screencastapp.databinding`, the same namespace as the app's `R`. I keep the manual lookup and the missing-id check exactly as they are and only swap the type. Moving to the generated `inflate`/`bind` helpers would be a bigger change to `onCreateView`.

The constructor call keeps the same named arguments. So `FragmentAudioBinding` has to expose a constructor that takes `root` as a `RelativeLayout` plus those four views. I still need to confirm that the layout's root really is a `RelativeLayout` and that the property names match. Other files that reference `AudioBinding` need a look, and the old class can probably go once nothing uses it. A test should pin down that the fragment inflates, that the binding exposes the four views, and that a missing id still raises the same message.